Pinyin handling in the IM code goes through several differently named helpers. Depending on the file, a class calls PinyinUtils, PinyinUtil or another variant, each with its own method names for the full pinyin and for the initials (toFirstLetters, firstLetters, firstLetter, getFirstLetters, firstPinyinLetter, getFirstLetter). Friends, group members, new-friend requests, blacklist entries and local contacts can end up sorted and grouped with subtly different initials. We want every place that derives pinyin and initials for contact-like entities to use one shared pinyin utility, so sorting and grouping behave the same everywhere.

In this friends store, every insert path runs the same fallback when friends.firstPinyin is null. It computes friends.pinyin from the remark name if that is non-empty, otherwise from the nickname, and then derives friends.firstPinyin from that pinyin. This happens in three places, each right after the delete of the existing row for the same account and owner. All three call app.common.util.PinyinUtils.toPinyin and PinyinUtils.toFirstLetters. The sibling classes for group members, new friends, settings/blacklist, local contacts and the data repository call a mix of these helpers, with several names for the initials step. The likely result is that initials are computed inconsistently across lists, and each helper has to be maintained separately.

The fix is to point all of them at the single app.core.util.PinyinHelper, using toPinyin for the full string and getFirstLetter for the initials. I am not adding yet another wrapper, and I am not keeping PinyinUtils alive as a delegating shim. A shim would leave two names for one concept, which is exactly the spread I want to end. In this file the import changes and the six call sites change. The surrounding logic stays the same: the null check on firstPinyin, the remark-name-over-nickname choice, the owner assignment and the delete-before-insert order. Other files also need their now-stale imports for ResultCallback and the Rx transformer updated in the same sweep. I still need to check the files not yet touched for remaining references to the old helpers.

One edge case is a semantic one. The old method was named toFirstLetters, which sounds like it returns all initials, while getFirstLetter suggests a single letter. I need to confirm what PinyinHelper.getFirstLetter actually returns, and whether anything searches on firstPinyin as a multi-letter abbreviation. Another is empty or null names: if both remarkName and nickName are empty, toPinyin gets an empty string or null. The blacklist presenter reads charAt(0) on the stored initial and will throw on an empty value, so getFirstLetter's behaviour on empty input matters.

Tests should pin down a few cases. A friend with a Chinese remark name gets pinyin and initials from the remark rather than the nickname. An empty remark name falls back to the nickname. A pre-set firstPinyin is left untouched. Empty names produce a defined, non-crashing result.